Several identifiers across the app are misspelled, among them the database helper's singleton accessor, the base activity's handler accessor, the title-bar init method, the title setter and a few field names. That makes them hard to find and awkward to call. They should be renamed to their correct spellings, with behaviour left unchanged.

In BaseActivity, onCreate loads the stored user through BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class). Subclasses post work via getHander(), which lazily creates a MyHandler bound to the main looper. Both names are misspellings, of getInstance and getHandler. The same pattern shows up elsewhere too: intTopBar, setTtileTxt, plateformName, ed_comfirm_password, upDateHeadImage. I want a pure rename with no behaviour change. Keeping deprecated aliases with the old names would leave two spellings in circulation, so I plan to rename outright and fix every caller.

That means every call site has to move together. getInstall is used in ULoginActivity, FragmentStore, UserProxy and probably elsewhere. getHander is called from fragments such as FragmentStore, so BaseFragment probably exposes its own copy and needs the same rename. The IInt interface method and TopTitleBarView's setter are declared elsewhere and need renaming too. The layout id ed_comfirm_password is a resource and stays as it is, and only the Java field is renamed. The Javadoc in BaseActivity that names the handler accessor should be updated as well. The check here is mostly a clean compile. A quick run should confirm that login still prefills the account field and that the delayed refresh still stops.